The driver update task, which moves and rotates map markers on a timer, has redundant type noise around marker access. It applies a non-null assertion to MapsController.driverMarker even though it is already used without one on the neighbouring lines. It also casts entries from fragment.markerHashMap to Marker in several places, as if the map held something less specific. This clutters the animation and visibility code, draws compiler warnings, and hides what the types really are. The wanted outcome is the same marker behaviour, with this code reading cleanly and compiling without those redundancy warnings.

Right now DriverUpdateTask computes a bearing and then calls MarkerAnimation.rotateMarker and animateMarkerToGB for the driver marker and for each entry in fragment.markerHashMap. It also toggles isVisible on the channelname entry, depending on whether distanceTraveled is above 5. For the driver marker, rotateMarker gets `MapsController.driverMarker!!`. The very next call, and the earlier position lookup, pass `MapsController.driverMarker` bare. That strongly suggests the property is already non-null, which makes the `!!` a no-op. The map entries are read with `!!` and then cast `as Marker`. Since `.position` is already read straight off `markerHashMap!![key]!!` with no cast, the map's value type is probably already Marker, which makes the casts no-ops too.

I am removing only the redundant `!!` on driverMarker, the four `as Marker` casts (rotate, animate, and the two isVisible toggles), and the now-unused Marker import. I keep the other `!!` operators: the ones on markerHashMap itself, on the looked-up values, and on realtimeLatLng. The map and realtimeLatLng are nullable, and map lookups return nullable values, so those assertions still matter. Tidying them further would change failure behaviour, not just remove noise. I am also leaving the `* 100 / 100` integer arithmetic and the distance threshold alone, because that is logic, not type clutter.

I still want to confirm that markerHashMap's declared value type in HomeFragment is Marker and that MapsController.driverMarker is declared non-null. If either assumption is wrong, the code will not compile, and the build is what settles it. Behaviour should not change at all. A useful check is that, after a timer tick, the driver and channel markers rotate, move, and hide or show exactly as before when distanceTraveled crosses 5.